The input method service is full of bare Android framework numbers: toast duration 0, configuration mask 0x80, hardware keyboard states 1, 2 and 3, key actions 0 and 1, insets modes 2 and 3, key codes 66 and 7, window type 1003 and flag 0x20000. Comments next to them explain what each number means, which shows that the code cannot be read without a lookup. The comments can also drift from the values they describe. I want these values to state their meaning directly in the code, with runtime behaviour exactly as it is now. The confidential-notice dialog code needs the same cleanup.

Throughout this service, framework values appear as integer literals. Each one except the 1003 in the second dialog helper has a comment that decodes it. The toast in the keyboard-name popup passes 0 and notes that this means LENGTH_SHORT. onConfigurationChanged tests k against 0x80 for an orientation change. getKeyboardTypeForConfig compares hardKeyboardHidden with 1 and switches on keyboard values 2 and 3. The queued key-event replay compares getAction() with 0 and 1. The insets computation sets touchableInsets to 3 or 2 depending on SDK level. The character-commit path sends 66 for a newline and computes ch - 48 + 7 for digits. Both dialog setups assign type 1003, and the settings dialog also adds flag 0x20000.

None of this is a bug. Each literal matches the constant its comment names. The cost is readability: a reader has to trust the comment or look up the value. A comment and its literal can also disagree without anything failing. The framework already publishes these constants, so the plan is to use them by name and shorten each comment to the part that still says something, such as why queued actions other than down and up are dropped, or why the dialog borrows the input view's token. I am not wrapping them in local constants or helpers. That would add a second layer of names for values that Android developers already know under their framework names.

The substitutions are Toast.LENGTH_SHORT, ActivityInfo.CONFIG_ORIENTATION, Configuration.HARDKEYBOARDHIDDEN_NO, KEYBOARD_QWERTY and KEYBOARD_12KEY, and KeyEvent.ACTION_DOWN and ACTION_UP. The rest are InputMethodService.Insets.TOUCHABLE_INSETS_REGION and TOUCHABLE_INSETS_VISIBLE, KeyEvent.KEYCODE_ENTER and KEYCODE_0, and WindowManager.LayoutParams.TYPE_APPLICATION_ATTACHED_DIALOG and FLAG_ALT_FOCUSABLE_IM. The Configuration and KeyEvent constants are compile-time ints, so they still work as case labels in the keyboard-type switch.

For the digit mapping, I keep the arithmetic but replace the 7 with KEYCODE_0. '0' then still maps to KEYCODE_0 and '9' to KEYCODE_9, because the key codes for digits are consecutive. I leave the 48 alone; it is the character code of '0'. WindowManager.LayoutParams is already referenced in the second dialog helper, so that import probably exists. ActivityInfo probably needs a new import, and I should check that the fully qualified android.view.WindowManager.LayoutParams in the settings dialog sits well next to the short form.

Some numbers stay on purpose. The masks 0xbfffc07f and 0xbfffc04f combine many configuration bits, and no single constant names them. The SDK_INT >= 11 check also stays as it is. The confidential-notice runnable changes the same way: 1003 becomes TYPE_APPLICATION_ATTACHED_DIALOG and flag 8 becomes FLAG_NOT_FOCUSABLE. That keeps the dialog code consistent across both places.

Since behaviour must not change, tests should pin the existing mapping. With hardKeyboardHidden set to NO, a QWERTY keyboard should yield HARD_QWERTY and a 12-key keyboard HARD_12KEYS. A hidden hardware keyboard should take the soft path. Committing '\n' should send KEYCODE_ENTER, '0' and '9' should send KEYCODE_0 and KEYCODE_9, and in the Samsung Note case digits should still be committed as text. Replayed queued events should reach onKeyDown for ACTION_DOWN and onKeyUp for ACTION_UP, with other actions ignored. Where it can be observed, the settings dialog window should carry the attached-dialog type and the alt-focusable flag.